The face mesh overlay keeps its old size when frames arrive at a new resolution but the same rotation. The view is not remeasured, so it stops matching the frame and the mesh drawn over the face is off. The overlay should resize whenever the frame size changes.

Today setFaces stores the faces and the image size. At 90 or 270 degrees it swaps width and height. It only calls requestLayout when cameraRotation differs from the stored rotation. If the size changes at the same rotation, for example a 640x480 frame followed by a different resolution, the new imageWidth and imageHeight are saved. But setFaces does not re-run onMeasure, so the view keeps the dimensions of the first frame and the mesh is scaled against the wrong box.

I'll record the old width and height before assigning the new ones. Then I compare after the rotation swap, so the check uses the stored, already swapped values that onMeasure reads. Layout is requested when the rotation or either dimension changes. I considered calling requestLayout on every call, but setFaces runs once per frame, so forcing a layout pass each time is wasteful. Frames with the same size and rotation should still skip it. A test should feed two sizes at one rotation and check that the measured size follows, and that a repeated identical frame does not request layout.